Feedback submission and the other network calls across the app obtain their API client through a mix of inconsistent accessors on HttpClientHolder and old service types. Every caller should get the service the same way, so the client setup can be managed from one place without divergent paths.

Right now FeedbackActivity builds a FeedbackRequestBody and, inside launchRequest, types its client as ApiService and gets it from HttpClientHolder.getClientLazy() before calling postFeedback. Other callers reach the client in different ways: factory.getClientLazy(), factory.getApiService(), service(), getService(). With that many entry points it is hard to see which client a call actually uses. I'm moving every call site to one holder accessor, getServiceConfigOrDefault(), which returns CommonApiService. That is why the import in this file changes.

Here, only the client type and how it is obtained change. postFeedback is still called with the same body, and the toast and finish() still run only after the call returns. Elsewhere some endpoint methods were renamed (getDiamondsChangeList, sendLivingChatReport, getContinueCallChannel) and ApiException moved packages. I still need to check that postFeedback keeps its name and signature on CommonApiService. A test should check that a successful feedback post shows the success toast and closes the activity.